Snippets in the lists do not record which vault they are kept in. Because of that, the list menus cannot decide per item whether vault actions apply, such as moving a snippet between the personal and shared vaults. Each listed snippet should carry its vault, defaulting to personal.

SnippetItem today holds an id, title, script, the isShared flag, packageId and scriptStructure, but nothing about the vault. The menu updater needs a vault key id for each selected item so it can filter out personal ones with isVaultTypePersonal and decide whether to show vault actions. Right now it has to pull that from separate snippet or package fields, falls back to a default when neither is set, and silently drops such items when collecting ids. I'm giving SnippetItem its own vaultKeyId so the updater can read it directly from snippetItem for every item.

I default the field to VaultKeyId.personal(). That way existing constructor calls keep compiling, and snippets that come from sources without vault data count as personal, which matches what the menus treated as the default before. The mappers that build SnippetItem from stored snippets still need checking, so that shared snippets get their real key id and do not keep the default. A test should show that a default-built item reads as personal, and that a shared vault id passed in survives to collectVaultKeyIds.